The shares screen cannot show or dismiss its dialog when the location should be obscured, and the map updater has nowhere on the fragment to record that the camera has already moved to the markers. Both need state on the shares fragment so the screen behaves consistently.

Today the shares fragment holds its handlers, view state and map controls, but it offers nothing the obscure-location collector can call to show a dialog or find the one already showing. ShareMapUpdater also reads and writes an `initialCameraMoved` flag on the fragment so that the camera moves to the markers only on the first update. I am adding that as a public boolean, which starts false, so the first update still moves the camera and later updates leave it alone.

For the dialog, I am adding a `dialogLauncher()` accessor that creates the launcher lazily on first use and reuses it afterwards. I prefer that to building it in the constructor, because the launcher works through the fragment's manager, and that manager is probably only usable once the fragment is attached. The launcher skips showing a dialog when one is already up under its tag. Because of that, repeated true values should show only a single dialog. A false value with no dialog showing should do nothing. Tests should pin down both of those cases, and also that the camera moves only once across several marker updates.